With random order switched on, a slideshow of only two photos does not move back from the second photo to the first. It should keep alternating between the two, so a random slideshow never stalls on one picture.

Starting a slideshow from the detail screen's "more" menu opens a settings dialog with a random-order switch and a confirm button. With random order on, the next page is probably chosen in a way that can land on the current index again, or never wraps back. With two photos, the only real move from the second is back to the first, so the show appears to stall there. I'd rather fix how the next index is chosen than special-case two items. In random mode the next index should never equal the current one whenever more than one photo exists. A single photo still needs a look so the chooser cannot loop forever. The sequential order should stay as it is.

A test should pin this down exactly. Open the slideshow through chooseMore, flip the random-order switch in the latest dialog, and confirm. Idle the main looper for 3100 ms and expect pager item 1. Idle 3000 ms more and expect item 0.